For door devices (device type 3), three calls never reach the door's own BLE operations: reading the door configuration, requesting a page of authorization entries, and updating an authorization entry. They still go through the generic named-command path. These calls should drive the door-specific operations, so that door config reads and auth list/update work end to end.

Today the endpoint's readConfig, readDoorConfig, the six-argument requestAuthorizationEntries and the DeviceAuthEntry overload of updateAuthorization all call send with a method name. The operation mapper has branches for door sensor firmware data, SecureCommand2 and others, but none for door config or auth data. DoorConfigReader, DoorAuthEntriesRequest and DoorAuthUpdateTask therefore never get built from operation data. The plan follows the existing pattern in requestBatteryReport: check the device type, wrap the arguments in a small FixedTypeCommand subclass and hand it to sendTo. SessionContext, DoorAuthEntriesParams and AuthUpdateRequest play that role, and the mapper gains an is-check for each. readDoorConfig has no branch because it is door-only.

Order in the mapper's chain matters. The mapper matches on the runtime type, so none of the new types may already be caught by an earlier branch. The two operation classes also need to move to setOperationData so their constructors fit. Tests should check that each data type maps to the right operation, and that non-door device types still use send.